Every lambda body in PlaylistItemContent, one per `kind` branch, ends by returning the unit value through the unclear alias `I2.o_2.a` and not through `kotlin.Unit.INSTANCE`. A reader has to look up what that field is before trusting that each branch returns "nothing". The same alias appears in many other lambda and action classes across the project. I want every one of these branches to visibly return the standard Kotlin unit singleton, so the intent is clear at a glance. Behaviour should stay the same, and the codebase should use one consistent way of saying "returns Unit".

PlaylistItemContent has a switch on `kind` that covers cases 0 through 5 plus a default. Each branch casts its argument to a scope, may emit composables such as SectionHeader or ErrorViews.errorCard, and then returns `I2.o_2.a`. Elsewhere in the project that same field is assigned to locals typed `kotlin.Unit`, so it is probably the unit singleton reached through an unclear indirection. Because the name says nothing, a reader cannot easily tell whether a branch returns a meaningful value or just signals completion.

The fix is to return `kotlin.Unit.INSTANCE` directly in all seven branches. I could keep the alias and add a comment, or hoist it into a local `unit` variable the way LoadActionRunner and several other action classes do. But a local only moves the unclear name to the top of the method, and a comment drifts out of date. Naming the standard singleton at each return keeps every branch self-explanatory and needs no new symbol. This class returns inline in each case rather than through a shared local, so I keep that shape and change only the expression.

The same substitution has to happen across the related classes: PlaylistCanvas, MoveItemAction, PlaylistItemRow, SearchTextHandler, SkinLoadAction, RenderBlock and the others. That includes the ones that cache the value in a `kotlin.Unit unit` local, so the project ends up consistent. After that I should search for any remaining references to `I2.o_2.a`. If none are left, the alias may be removable, but that still needs a look, because other code could depend on it. I also want to confirm that `kotlin.Unit` is available on the compile classpath for these Java sources. It should be, since the locals already declare that type.

The main edge case is identity. If `I2.o_2.a` were anything other than the real Unit instance, a caller comparing against `Unit.INSTANCE`, or relying on it, could behave differently. I should check that it resolves to the same object before I rely on the change being purely cosmetic. A test should invoke each `kind` branch of PlaylistItemContent's lambda, at least the non-composing paths, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Existing UI behaviour, such as the section header labels, should stay unchanged.